The CatalogAll analytics event builds its event_json parameter and its toString through local helper types: JsonFormat, JsonProvider, SerializersModuleHolder, TypeProjectionKind, EncodingStrategy and MiscUtils. These are not the project's real serialization stack. The event should serialize its card list with the shared kotlinx.serialization Json formatter used elsewhere in analytics, so the impressions payload matches the other events. The output must stay the same: the same wrapper text around the encoded list, and the same toString format.

Right now the event's parameter builder gets a JsonFormat from JsonProvider. It reads a SerializersModuleHolder off it and asks MiscUtils.serializerFor for a List-of-RenritecAnalyticsCardEntity serializer, cast to EncodingStrategy. It then concatenates the encoded cardList between "\n    { \"impressions\": " and " }\n" with MiscUtils.concat. toString ends with MiscUtils.appendAndFinish. These wrappers sit between the event and the real library and hide which Json instance is used. I want the event to use the same configured formatter as the other analytics code, which is CommonAnalyticsUtilsKt.getJsonFormatter().

The plan is to take the Json from getJsonFormatter and read its serializersModule. I then build the element type as an invariant KTypeProjection of RenritecAnalyticsCardEntity, obtain the List serializer via SerializersKt.serializer(module, Reflection.typeOf(List.class, projection)), and encode cardList with it. That is the standard way to get a generic serializer from Java. It resolves contextual or polymorphic registrations through the module, so it beats hand-building a list serializer. The concatenation becomes plain string concatenation with the exact same literals. toString becomes builder.append(cardList).append(")"), which probably matches what appendAndFinish did; I still need to check that helper.

For edge cases, the existing comment says an empty list gives { "impressions": [] } with surrounding newlines. With the real Json that stays true, since an empty list encodes as []. The other params, content_list_id and content_list_position, are untouched. A related iterator class is moving onto the kotlinx.collections.immutable base in the same sweep. A test should pin the exact event_json string for an empty list and for a one-card list, and the toString text for a sample event.